Every screen that overrides parseJson names its five parameters differently. HomeFragment uses evt_id, url, network_type and obj, and other screens use names like directParseType, alia, fail or location. Readers cannot tell what each argument means. The string argument is really a request tag, not always a URL. Each override should use the same meaningful parameter names so the network callback reads consistently across screens.

Today HomeFragment.parseJson takes (evt_id, json, url, network_type, obj) and passes them straight to super. It treats the third argument as a key: the branch only runs when it equals the second string given to getNetwork, which is the home endpoint without the time query. So "url" is misleading, because that argument is the tag the request was registered under. "evt_id" is really a status where 0 means success and anything else shows the server's "message". I'm renaming to (status, json, tag, id, depend) here and in the other overrides I touch, such as TransactionTotalPriceActivity, MessageFragment, PresentationDetailsActivity and CapitalDetailsActivity. I'm not touching the base signature's semantics, only the local names, so the order of arguments and what super receives stay the same. The comment above the getNetwork call also has to say "tag" instead of "url", or the two stop matching.

While I'm in this file, the bindTarget call casts MyApp.getMseeageView() to View. That cast is probably redundant and can go, though I should confirm the return type first. The odd method name is unclear, but I leave it alone. There is no behaviour change here, so the check is a compile. A quick test should still show that the home request's success path still builds SellerHome from "data", and that a non-zero status still toasts the message.